The biome classes wrap freshly created builders in redundant parentheses before chaining calls on them, for example `(new BiomeAmbience.Builder()).func_235239_a_(...)` and `(new MobSpawnInfo.Builder()).func_242571_a()`. The style is inconsistent across the biome files and adds noise. I want builder chains written plainly and in one consistent style, with no change at all to how any biome is built or registered.

In SolarisBiome the `registerBiomes` handler builds its `BiomeAmbience` and its `MobSpawnInfo.Builder` through expressions like `(new BiomeAmbience.Builder()).func_235239_a_(...)`. In Java a `new` expression already binds tighter than a member call, so the parentheses do nothing. The `Biome.Builder` chain a few lines further down already reads `new Biome.Builder().func_205415_a(...)` without them, so the file mixes two styles for the same construction. I remove the redundant parentheses so every builder chain uses the plain form. I keep each argument and every colour value, the `crayons:void` music selector, the rain type, category, depth, scale, temperature and downfall values, and the `biome == null` guard exactly as they are.

I could add a formatter rule instead, but I only want a small, reviewable cleanup, and the same pattern also needs fixing by hand in SamazentisBiome, ScorchedmountainsBiome, DragonbarrowWildsBiome and OracleDesertBiome. In those other files I also drop the unused `SoundEvent` import from DragonbarrowWildsBiome and fold the temporary `biomeBuilder` in OracleDesertBiome into a single chain. The bytecode should be the same, so I don't need a behavioural test. Compiling and checking that the biome still registers under its name is enough.